The high-score loading code carries small bits of clutter. There is a cast to byte on a literal zero, and a temporary string that is created only to be handed straight to the tokenizer. The code should be tidied so it reads more plainly, with no change in behaviour.

In HighScore, the branch that creates a fresh store fills highScoreLevel[i] with (byte)0. Assigning a constant zero to a byte element needs no cast, so the cast only adds noise. In the branch that reads existing records, javaHighScore is declared outside the loop, set from rs.getRecord(i+1), and used once to build the Tokenizer. I can build the String inline inside the Tokenizer constructor call and drop the variable. The parsing order stays the same: name, then level, then score. The byte cast on the parsed level stays, because that one narrows an int.

The same cleanup appears elsewhere in the project. GlobalHighScore has a tmp string and a dead s = -1 offset, and several parameter and local names are unclear. I am keeping the work cosmetic. A test only needs to confirm that loading a stored "AAA|0|0"-style record still gives the same name, level and score as before.